On a plain JVM host, such as local unit tests without a device, obtaining the encrypted preferences fails because the Android key store is unavailable there. The provider should fall back to ordinary private SharedPreferences so code depending on it still runs off-device.

Inside the synchronized block, EncryptedPrefsProvider calls KeyStore.getInstance("AndroidKeyStore") and loads it, then checks containsAlias(MASTER_KEY_ALIAS) to decide whether a stale prefs file has to be deleted before the encrypted preferences are created. On a JVM with no AndroidKeyStore provider, getInstance throws KeyStoreException, and the whole call fails. Without a key store nothing can be encrypted, so the only sensible result is plain preferences under the same PREFS_NAME with MODE_PRIVATE.

I catch only KeyStoreException around the key store lookup and load, and return the plain preferences straight from the lock. I don't wrap the later creation steps, because catching errors there would hide real failures on a device. I leave load failures with other exception types alone. A test should show that the provider returns usable preferences when the AndroidKeyStore provider is missing. On a device the code path stays unchanged.